When the server closes the connection on its own, for example with "going away", the app does not reliably reconnect. It should notice the loss, wait its usual short delay (about three seconds), connect again and re-authenticate. A connect or disconnect the user makes meanwhile must not be overridden.

The listener handles onClosed by calling lost(), which presumably schedules reconnect(). But it does not override onClosing, so a close frame from the server goes unanswered. The close handshake never completes, onClosed probably never arrives, and no reconnect is made. The fix is to answer in onClosing with webSocket.close(1000, null). That lets onClosed follow, and the existing lost() path does the rest, so I don't need a second reconnect route.

reconnect() also checks only the target, the session and isConnected(). A deferred call could run after the user disconnected, or while a fresh connect is still underway, and start another connection. I mark it @Synchronized and also require reconnectMessage to be non-null. That value is probably set when the connection is lost and cleared by connect() and disconnect(), which I still need to confirm. A test should have the server close alice's socket with 1001, then check that a new client appears and authenticates, and that at least 2500 ms pass before it does.